In RemoteDataSource.requestResponse, the local variable holding the HTTP result is misspelled "reponse". The typo makes the method harder to read and search. The name should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

requestResponse runs requestCall on Dispatchers.IO and stores the result in a local named "reponse". It then checks that value twice with takeIf. The first check looks for an unsuccessful HTTP status. The second looks for a body whose isFailed() is true, and in that case it logs and throws APIException with the body's code and errorMsg. Finally it returns the body's data. The misspelling appears at the declaration, at both takeIf sites and at the return. It is purely cosmetic, but it trips up anyone grepping for "response".

I'm renaming the local to "response" at all four places and changing nothing else. A null response still skips both checks and returns null. The null-safe calls stay as they are. The variable is local, so no other code can refer to it and nothing else needs to change. Existing tests, if any, should pass unchanged. If a test is wanted, it should confirm three things: an isFailed() body still throws APIException, an unsuccessful status goes through the first check's existing handling, and a null response returns null.